In StarenergybeamabilityProcedure, the block that places the CHESTSTARENERGYBEAMABILITY item into slot 0 of the entity's item handler stores that slot index in a variable called _setval. The name does not say what the value is. It should be renamed so readers see it is the target slot index, with no change in behaviour.

When the entity wears the Star Delta exo armour, including the leggings checked here, this procedure creates a single CHESTSTARENERGYBEAMABILITY stack. Through the ITEM_HANDLER_CAPABILITY it puts that stack into the slot numbered by a local int. The write only happens if the slot is empty or already holds the same item. The int is named _setval and set to 0. That name reads like a value being written, when it is really the slot index passed to getStackInSlot and setStackInSlot. I am renaming it to slotid, which matches how it is used.

This is a rename only. The index stays 0, the empty-or-same-item condition stays the same, and the stack count of 1 is untouched. The variable is local to its own brace block and is captured by the lambda. It is effectively final either way, so the capture still compiles. Nothing outside the block refers to it. A behaviour test would just confirm that slot 0 still receives the item when it is empty and is left alone when it holds something else.